The ItemBubbleBindingImpl binding looks up two of its views by hardcoded integer ids. Those numbers go stale whenever the resource table changes, and then the wrong views, or none, land in binding slots 3 and 4. The lookup should follow the real view ids instead.

ItemBubbleBindingImpl fills its static sViewsWithIds table with two literal integers, 2131362272 for slot 3 and 2131362878 for slot 4. The comment says these two views are reached by id and have no binding expression. A literal like this only holds while the generated R ids keep the same values. Once resources are added or reordered, the number can point at another view or at nothing, and the view in that slot comes back wrong or null. The same pattern of literal ids runs through the other binding classes, so I am changing them together.

The fix is to reference R.id.param_0 and R.id.param_2 and import de.valvator.android.R, the way FragmentNewsFullscreenBindingImpl already uses R.id.imageButton. Mapping a literal back to a name by its current value would only freeze the same problem, so I am taking the names from the layout. I still need to check that the bubble layout actually declares param_0 and param_2, so the class compiles and the slots match. A test should inflate the item and assert that slots 3 and 4 hold the views with those ids.